When the countdown is restarted, the previous timer keeps running and keeps ticking. When the screen's ViewModel is destroyed, the timer also keeps running. Any earlier countdown should stop when a new one starts, and nothing should keep running once the ViewModel is cleared. This avoids leaked threads and stray work.

Today startCountdown builds a new MutableLiveData and a local java.util.Timer, then schedules a fixed-rate TimerTask on it. The only reference to the Timer is that local variable. A second call therefore starts a second timer while the first one keeps firing on its own thread, still updating the old LiveData. Once the ViewModel is cleared, nothing can cancel either timer. Each Timer owns a background thread, so these pile up.

I'll keep the most recent Timer in a field. At the start of startCountdown I cancel it if it is non-null, and I override onCleared to cancel it the same way. The null check covers the case where the countdown never started. Cancelling an already-cancelled Timer does nothing, so both spots can call it without extra state. I could cancel from inside the TimerTask when the countdown ends, but that would not cover a restart or teardown. A test should confirm two things: after a restart the old LiveData stops changing, and after onCleared no further values arrive.